The checkout activity's view model no longer matches the app's current navigation, tracking and base-URL APIs. It still calls the old navigator entry point, builds tracking events in the old shape, and expects the base URL as a plain URI, so the checkout cannot work against today's code. Please bring it up to date with no change to what users see or to the tracking names sent. Also, a new checkout can start by carrying out the last navigation left over from the previous checkout. Each checkout must start clean.

Today the view model gets `checkoutNavigator` only as a constructor argument and never keeps it. `baseUrl` is a `StateFlow<URI?>`, read through a `web` extension. `handleUrlLink` closes the checkout and then calls `navigator.navigate` with `webUri`, `entryUri`, `isInAppLink` and `queryParams`. The tracking calls use named arguments `viewEvent`/`clickEvent` and fields like `buttonAction`, `autoTrackingTags` and `customLabels`. Those APIs have moved on. `Navigator` now resolves a URL through `getWebNavigation(url, referrer, parameter)`, which may return null, and then navigates. `ViewEvent` takes `view` and `additionalParams`. `ClickEvent` takes `target` and `additionalParams`. The base URL now arrives as a `StateFlow<BaseUrlFeatureConfiguration>`, the same type `CheckoutNavigator` and the web fragment view model now use.

So `handleUrlLink` will ask `getWebNavigation` for a navigation and pass it to `navigator::navigate` only when one comes back. The close event is still emitted first, so the checkout screen closes either way. `isInAppLink` stays in the signature, because the collector passes `CheckoutNavigation.Close.isBaseUrl` into it. The navigator's URL handlers now choose the target themselves, so the flag has nothing left to drive here. The query params are `Map<String, Any?>`, but the new parameter takes strings, so I convert each value with `toString()`. One edge case needs a look: a null value would turn into the text "null". The download close sends `true` and a mimetype, which stringify cleanly. The cancel path reads `baseUrl.value.web`, a synchronous read of the current configuration.

The tracking calls keep their names and labels: "checkout" on init, "checkout_confirmExit", "checkout_cancelExit", and "checkout_exit" with reason "button". Only the constructors change, with `emptyMap()` where nothing extra is sent. The events must look the same to analytics.

Navigation events now reach the activity through a collector, which writes Custom Tab targets straight into the view model. For that, `_openCustomTab` has to become internal, and `trackingDealer` is also exposed as internal. The stale-navigation problem comes from `CheckoutNavigator._navigationEvents`. It is a `MutableSharedFlow` with replay of 1, so a late subscriber still receives the latest event. The navigator is shared between checkouts, though, so a fresh activity subscribing gets the previous checkout's last navigation replayed. Dropping replay would break the late-subscriber case the comment documents. Scoping a navigator per checkout would mean reworking its wiring. The smallest fix is to clear the replay cache when a checkout ends. I'll keep the navigator as a property and add `finishActivity()`, which calls `resetReplayCache()` under `@OptIn(ExperimentalCoroutinesApi::class)`. That needs `_navigationEvents` to be internal in the navigator. The activity has to call `finishActivity()` as it finishes, and that call site still needs a look. There is a known gap: if the activity is destroyed without passing through that call, the cache survives.

Elsewhere, the DI wiring has to pass the new base-URL flow type to the view model. The collector is typed over `Event<CheckoutNavigation>`, while the navigator emits bare `CheckoutNavigation`, so I need to confirm that whatever feeds the collector wraps each navigation into an event.

Tests should check three things. First, `finishActivity` leaves a new subscriber of `navigationEvents` with nothing replayed. Second, `handleUrlLink` emits `closeCheckout`, calls `getWebNavigation` with stringified parameters, and navigates only on a non-null result. Third, each tracking call sends the same view and target names and params as before, and the cancel path routes to the configured web base URL.